When textures are reloaded after the GL surface is recreated, the level should start over cleanly. Today it keeps going as if nothing happened. Separately, if stopping music throws an IllegalStateException, the media player is never released and leaks. Both should be fixed for reliable resume behaviour.

In the frame loop, textures are retried every frame while surfaceCreated is true and texturesLoaded is false. When loadTextures() fails, message 1 is posted, and when it succeeds nothing else happens. That means a freshly recreated surface picks up the level mid-state. I'm restructuring the condition so success calls restartLevel() and failure still posts message 1. That keeps the retry-until-loaded behaviour and resets the game only once the textures are actually ready. Restarting elsewhere, such as in surface creation, would run before textures exist. I still need to check that restartLevel() is safe to call from this point in the render thread, and whether the very first load should also trigger a restart.

In the music teardown, the catch for IllegalStateException swallows the error, so music.release() is skipped whenever the stop calls before it throw. The player then leaks before music is set to null. I'll call release inside the catch as well, wrapped in its own catch because release can also throw. A test should cover two things: the level restarts exactly once after a successful texture load following surface recreation, and the player is released when stopping throws.